In ChatSyncJobsTest, several tests wait for Anna's conversation in Room to show a given recent message. Each one spells out the same long lookup inline: build the database, read the groups, find the one whose recent message matches. Four copies of this make the tests hard to read and easy to get out of step. The tests should state their intent plainly ("wait until the conversation shows this text"). They should keep exactly the same waiting and matching behaviour, including returning the found conversation where a test needs it.

Right now each test that needs Anna's conversation calls waitFor around the room helper. Inside, it runs groupAndContactDao().getGroup().first() in runBlocking and then picks the first row whose recentMessage equals a literal string. This appears once in the first-message test, which keeps the result to check identity, ownerId and unread. It appears once in the status test before the sleep and main-looper idling. It appears twice in the test that calls session.start() a second time. Only the string differs between the copies, so the noise hides what each test is actually waiting for.

I'll add a small private helper next to room and valueAt, taking the text and returning whatever waitFor yields. That way the first test can still assert on the returned conversation, and the others can simply ignore the return value. I'll give it a short doc comment saying it returns Anna's conversation row once its recent message reads the text. The alternative would be a more general predicate helper over getGroup, but every caller matches on recentMessage alone. A text parameter is the narrowest form that fits them all, and it reads naturally at the call site. The contact lookup by identity occurs only once, so I'll leave it inline.

Behaviour must not change. The helper has to be the same expression: the same room call with its IO dispatch and AppDatabase.build with "hullo_$anna", the same first() snapshot, and the same equality on recentMessage. Whatever timeout or failure waitFor applies stays as it is. No production code is involved. The tests themselves are the check, and they should still pass unchanged, with the first test still getting a conversation whose identity is the group and whose ownerId is "uid-bob".